Quotation emails sent from the vehicle "Next" screens carry a stale signature. If the company name, email or phone is set or changed in Tools, the email body still shows whatever values existed when the app first built the message, and that is sometimes "null". The email footer should show the company details as they are at the moment each quotation is shared.

Today Policy_Names.emailMessage is a static String. It is assembled once, when the class is first initialized, and it concatenates LandingPage's company name, email and phone at that moment. Every share screen (Car_next, Bus_next, Taxi_Next, the truck and three-wheeler screens, and others) reads that field when it builds its intent. So an edit saved in Tools_New later never reaches the mail body. I'll turn the field into a static method, emailMessage(), that builds the same text on every call. The wording stays the same, including the known behaviour that a null field prints as "null". Caching the string and rebuilding it when Tools saves would also work, but it spreads the responsibility around. Building on demand is cheap and can't go stale. Every caller has to switch to the method call, and the comments in Car_next and Miscellaneous_Next that describe the old field need updating. Any remaining callers still need a check.

In ToolsTest I'll first assert that the message does not yet contain "Rao Insurance". This runs before typing, which also forces Policy_Names to initialize early, the exact case the static field got wrong. After saving, I'll assert that the message contains the signature block with the trimmed name, email and phone, in their exact layout.